Several Robolectric tests that take a camera photo each build their own fake camera app by hand to answer the image-capture intent, and they disagree on its package name. That duplicated setup should live in one shared place, so every test puts the same camera on the phone.

In takeCameraPhoto, the test grants the camera and storage permissions. It then builds a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose class is "com.example.camera.Capture". It registers that ResolveInfo with the profile's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. EventMessagesActivityTest repeats the same block. EventNewPostActivityTest does too, but uses "example.camera". That copy-paste drift is the reason to pull the setup into AppRig, which already holds the phone-level setup such as installing packages.

The helper registers the camera on the application's package manager through RuntimeEnvironment, not the activity's. Robolectric probably shares one shadow package manager, so resolving the chooser should not change, but the test still needs a look on that point. The helper uses the "example.camera" name, so this test's fake camera package changes. Nothing in this file appears to assert on the package name; I should confirm that.

After the call is swapped in, the ActivityInfo and ResolveInfo imports become unused and go. The test should still pin down that clicking ivLogo starts a chooser and that the camera result comes back.